The per-attempt connect timeout table in HttpClient2 is never filled, so every retry reads a zero timeout. Retries should wait progressively longer, starting at 2 seconds for the first attempt to match the normal connect timeout, so that slow networks get more time.

HttpClient2 declares attemptTimeoutsSec as a 20-slot int array, indexed from attempt + 2, but nothing ever assigns to it. Every lookup therefore returns 0. If that value goes to a connection's connect timeout, zero probably means "no timeout" rather than a short one, which is the opposite of the backoff the comment describes. I want to fill the table once, in a static initializer, with a Fibonacci sequence. Slots 0 and 1 hold 1, and each later slot is the sum of the two before it. Slot 2, the first attempt, then gets 2 s, which matches connectTimeoutMs, and each retry gets a bit more. Fibonacci grows more slowly than doubling, and deriving the values in a loop avoids keeping a hand-written table of 20 literals in sync.

I put this block before the existing static block that calls c(). Java runs static initializers in textual order, so the table is filled before c() runs, in case c() reads it. I still need to check where the table is read. An attempt count above 17 would index past the array, so the bound on attempts needs a look. A test should check that slot 2 is 2, that each slot from 2 onward equals the sum of the previous two, and that every value is positive.